The signup addresses/payment screen links to the wrong pages. It hands out the bare API and web base URLs where it should show the privacy policy and the purchase terms. The view model has also fallen behind the settings, payment and supplement repository APIs. Users should reach the right documents, and the screen should work again.

Today `getEnvironmentApiUrl` and `getEnvironmentWebUrl` return `getApiUrl()` and `getWebUrl()` from the environment settings. The screen probably uses them as link targets, so users land on a base address rather than a legal document. I point them at `privacyPolicyUrl` and `purchaseServiceTermsAndConditionsUrl`. I keep both function names so callers need no change, even though the names now read oddly. Renaming them would mean touching the callers, which I would rather do separately after checking who uses them. `retrieveDefaultPaymentMethod` calls `getDefaultPaymentType()` and writes the result through `mutate { copy(...) }`. The payment repository probably exposes `getPaymentType()` now. The supplement repository probably offers `update` with an explicit `it.copy(...)` receiver. I still need to confirm both signatures before relying on them.

The flow should stay the same. The comment there says the fetched type is stored in the supplement repository before the UI model is built, and `IdleState` is emitted first. Tests should pin down three things. Each getter returns its settings field. A successful fetch stores `paymentType` via `update` before `PaymentMethodInfoState` appears. The idle state is still emitted first.